When a playlist load is cancelled or fails inside the loader without throwing, the manager returns no playlist but leaves the status as it was, probably LOADING. Listeners then cannot tell why nothing arrived. Also, a cancelled expansion reports its error but keeps running afterwards.

Right now loadPlaylist only sets a status on the success path (FRESH or STALE) and in the exception handlers (NOT_FOUND, ERROR_LOADING). If the loader reports isCancelled() or hasFailed() without throwing, there is no else branch. The method returns null and the status keeps whatever it held before, most likely LOADING. I'll add an else branch that sets ERROR_LOADING when hasFailed() is true and CANCELLED_LOADING otherwise. Failure wins over cancellation because an actual error tells the receiver more. I'll also update the javadoc so it lists CANCELLED_LOADING among the null outcomes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it drops out of the if/else chain. Whatever comes after probably still runs, which could mean a second broadcast or a status change. Returning right after the error broadcast ends the request there. The sibling managers need the same two fixes. Tests should check the status and not-loaded broadcast for a cancelled load and for a failed load, and that a cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING still set.